When the main tabbed screen is recreated, for example after a configuration change, switching tabs stacks fresh copies of the tab fragments on top of the ones the system restored. Several fragments then overlap and the chosen tab no longer appears alone. The voice prompt for an incoming push can crash when the message has no order id. Destroying the main screen also leaves its static instance pointing at a dead activity and never releases the speech synthesizer. The screen should survive recreation with exactly one fragment per tab, tolerate push messages without an order id, and clean up after itself.

Right now `SildeActivity` keeps its three tab fragments in the fields `fg1`, `fg2` and `fg3`. `setChioceItem` creates and adds a fragment only when its field is null, and otherwise shows the existing one. After a recreation, the support `FragmentManager` restores the fragments that were added before, but the new activity object starts with all three fields null. The first tab selection therefore adds a second `Fragment4` into `R.id.content`, and later selections do the same for the other tabs. The restored fragments are not held in any field, so the code that hides the other tabs probably never reaches them, and they stay visible under the new ones.

I want to reuse what the manager restored rather than fight it. I will add each fragment with a tag ("fg1", "fg2", "fg3") and, in `onCreate` right after getting `fManager`, look each tag up with `findFragmentByTag`. This has to happen before `initViews` and the initial `setChioceItem(0)` call. Once the fields are filled in, the existing null/show logic handles everything. On a fresh start the lookups return null and nothing changes. I considered two other routes: skipping the first selection when `savedInstanceState` is non-null, or removing the restored fragments. The first still leaves the fields null, so later tab switches would add duplicates. The second throws away fragment state that the comments say should survive tab switches. Tag lookup keeps that state.

In `onSpeakBegin`, the code calls `qd.getOrderId().length()`. That throws if `qd` was never filled, which probably happens when a push arrives without extras, and it also throws if the order id itself is null. I will treat a null `qd`, a null id and an empty id the same way, posting `MyEvent1` with type "1", and use `TextUtils.isEmpty`. Any non-empty id still goes to `MyEventtuisong` as its type, as before.

`onDestroy` only unregisters the broadcast receiver. The static `instance` keeps the destroyed activity, and `mTts` is never stopped or destroyed. There is a catch: after a shop switch, a newer main screen can already be running when the old one is destroyed. That newer screen owns `instance`, and probably shares the synthesizer. So I will clear `instance` and call `stopSpeaking` and `destroy` on `mTts` only when `instance == this`, and leave a newer screen untouched. I need to check that `instance` is always set before `onDestroy` can run. If it is not yet set, the synthesizer would not be released, which is acceptable but worth knowing. Related fixes elsewhere include unregistering EventBus in `PayActivity` and `ReceivablesActivity`, and fetching the `Fragment3` balance only when a session exists.

The test should build the activity with a controller and walk through all three tabs. It should then recreate the activity and assert that the fragment manager holds exactly three tab fragments across `Fragment4`, `Fragment2` and `Fragment3`. After that it should switch a tab again and confirm that the chosen fragment is shown alone with its label turned red.